MarketItem.equals compares its object fields through e_2.e, a helper in tournament.api whose name says nothing about what it does. That hides the comparison rules and ties a ui model class to a package it has no real need for. Equality should read plainly as null-safe field comparison and keep working exactly as it does today.

Today MarketItem.equals checks id, amount and bought with ==. It checks price with Double.compare, so NaN equals NaN and the result matches doubleToLongBits in the hash. The reference fields are title, category, rarity, icon, activeFrom and activeTo, and each goes through e_2.e. That call is used as a null-safe equality test, which is what Kotlin's Intrinsics.areEqual does. I'll swap in Intrinsics.areEqual and drop the tournament.api.e_2 import. Writing Objects.equals would also work. Sibling classes in ui (LotItem, UserItem, MarketCategory, BetItem, AuctionBet, AuctionDetail, UserLotBetItem) get the same treatment, with e_2.k becoming Intrinsics.checkNotNullParameter. Using Intrinsics keeps them all on one vocabulary. It also assumes the Kotlin stdlib is on the classpath, which it probably is already.

The order of checks, the primitive comparisons and hashCode all stay as they are, so the behaviour should not change. I still need to check that e_2.e really is plain null-safe equals and not something stricter. A test should pin down a few cases. Two null titles compare equal, and null versus non-null does not. Items that differ only in bought are unequal. Equal objects, including ones with NaN prices, produce equal hashes.